The data-access code around the autofill DAO is cluttered with casts that look redundant: `dao.database` is cast to `RoomDatabase`, and the delete statements are cast to `SqlStatement` before being assigned to `SharedSQLiteStatement`. I want them gone so the code reads cleanly and behaves exactly as before.

In `ActionRunnable`, the branch that deletes an `AutofillEntry` casts `dao.database` to `RoomDatabase`. It also casts `dao.deleteByKeyStatement` and `dao.deleteFromStatement` to `SqlStatement`, then stores them in `SharedSQLiteStatement` locals. The cast to `SqlStatement` is odd, because the variable's type is `SharedSQLiteStatement`, so the narrower cast gains nothing. If the `DbSession` fields are already declared as those types, probably all three casts can go without changing anything at runtime. Before dropping them, I need to check the declared types of `database`, `deleteByKeyStatement` and `deleteFromStatement` on `DbSession`. If any is wider, removing its cast would fail to compile, and the fix would belong in the field declaration instead.

The same pattern of redundant casts appears elsewhere, so I'll clean them up consistently. That covers the `session.database` reads in the repository and fill task, the `RoomDatabase.Callback` casts in the schema callback, and the `LogoRes` cast around `EnumUtil.valueOrNull`. The binding logic stays as it is, including `bindNull` when `key` or `unusedId` is null. A compile is the main check. A test of deleting an entry and its now-unused `from` row should still pass unchanged.